Amount formatting throughout the app goes through a class called AmountFormatter2. The trailing "2" suggests a second, competing formatter and makes call sites confusing. The formatter should have a plain, canonical name and be referred to that way everywhere, with formatting behaviour unchanged.

InstallmentLoanItem, like the list items, form items, converters and text watchers elsewhere, imports app.util.AmountFormatter2. It calls its static format(amount, currencyIndex) and formatWithCurrency(amount, dateText). Other callers also use parse and a one-argument format. The only thing wrong is the name, which implies there is another formatter and that this one is a variant of it. I am renaming the class to AmountFormatter and updating every import and call site, rather than adding a deprecated alias or a wrapper. With an alias, both names would live on and the confusion would stay.

The rename has to reach every user at once or the build breaks, so I also need to search the project for remaining references. These include comments such as the one in CurrencyTextWatcher about the decimal separator. I also need to check that nothing else in app.util already uses the name AmountFormatter. This is a pure rename. Existing tests on format, formatWithCurrency and parse should pass unchanged once they are pointed at the new name.